The module install callbacks still use the old local response classes from the moduleinstallapi package. Meanwhile the rest of the code is moving to the Play services types in com.google.android.gms.common.moduleinstall and com.google.android.gms.tasks. The callback binder stub, its interface and the adapter need to use those same public response types. Otherwise, results parsed off the binder cannot be handed to code expecting the standard classes.

Today ModuleInstallCallbacksStub imports ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallStatusResponse from moduleinstallapi. For transaction code 3 it reads a Status, then reads a ModuleInstallStatusResponse parcelable through its CREATOR, checks the end of the data, and calls onModuleInstallStatus. The client and listener classes are switching to the Play services response and task types. That leaves the callback path mismatched. The public counterpart of the status response is ModuleInstallIntentResponse, so case 3 should read that type through its CREATOR instead. This only works if both classes have the same parcel layout, which probably holds but still needs a look.

The signature of onModuleInstallStatus must change together in ModuleInstallCallbacks, the stub and ModuleInstallCallbackAdapter, or the code won't compile. Any other implementers need a look too. The request params stay in moduleinstallapi for now. A test should unparcel a code-3 transaction and check that the callback receives the new response type. The client test should check that the install task completes with the standard ModuleInstallResponse and its session id.